The in-map screen class is still named GameScreen2. The name says nothing about what the class does, and it is easy to confuse with GameScreen. Rename it to MapScreen everywhere, including the mission test that reads the grenade cool-down bars, so that the code and tests read clearly and still build.

GameScreen2 holds the map-level state. Its static fields include cooldownBars, hpFlashTimer, the camera targets and limits, and vehicles. It also has lookups such as findPlayerById and findOwnedItem, and it has a getInstance. The name "2" hides all of this next to GameScreen, which still owns screenWidth, touchEnabled and currentScreen. I am doing a pure rename to MapScreen. I am not merging it into GameScreen or splitting its statics out, because that would change behaviour and make the rename harder to review.

Every reference has to follow the rename. That means PlayerActor's camera and hp code, LaserBeam's vehicle loop, and the test harness subclasses: chat, equip, town, mission-together and group rules. This mission rules test only swaps the import and the two cooldownBars[1] checks, one in the grenade loop and one after it. The waits and assertions keep their meaning: the cool-down is at least 9, actionState is not 4, and the "Hết lựu đạn." toast appears. Existing tests compiling and passing unchanged is the pin. Nothing new needs asserting.